MethodCallHandler uses names that hide what things are. The constructor takes a parameter called `i` that is really the handler kind, and the alias loop uses `entry2` with no `entry` in that scope. I want these renamed to say what they hold, with no change in behavior, so the file reads clearly.

The MethodCallHandler constructor takes `(MainActivity activity, int i)` and assigns `i` to `this.kind`. So the parameter is the handler's kind, but the signature doesn't say so. Further down, the alias handling builds `disabledAliases`. It walks `aliasStates.entrySet()` with a variable named `entry2` and copies every entry whose Boolean value is false. The "2" suffix implies a first `entry` that isn't part of this loop. That makes a reader hunt for a shadowed or earlier variable.

I'll rename the parameter to `kind`, using `this.kind = kind` so the field and parameter match. I'll rename the loop variable to `entry`. This is the same kind of tidy-up being applied to DataLoaderFactory's `type` and the locals in MainActivity. Before settling on `entry`, I need to confirm no other `entry` is in scope at that point, or the code won't compile. Nothing observable changes: enabled and disabled aliases are handled exactly as before. Existing behavior tests, if any, should still pass. No new test is needed beyond a compile check.